The boss fight has no test that plays it the way a player does. Existing tests drive hits directly, so nothing checks that the whole fight can be won with the keys alone, from the level start through both phases to the level's end script. That path also exposes a gap: once the boss is beaten, the timer-refill command (26) can still be issued on it, which puts it back into a fighting state. A beaten boss should stay beaten, and the key-driven fight should be covered by a test so that regressions in prompts, selection or phases are caught.

Today the `handleCommand` branch for command 26 checks only that the selected actor is of type 35. It then copies `stats[20]` into `stats[22]` and calls `setStateBoss(11)`, whatever the boss's state is. After the last hit of phase 2 the boss sits in state 18, and the level's end script shows its message. If the player can still select it and issue a refill, the boss is pushed back to state 11 and revived. The existing ShotTest case checks that the beaten boss ignores further hits, but it never tries a refill.

The fix belongs at the command itself. I'll add `state != 18` to the type-35 condition. I could try to stop the refill prompt from being offered instead, but the prompt may be built elsewhere, and other code paths might call the command directly. Guarding where the command takes effect covers every route. I'll also extend the ShotTest case: after the beaten boss shrugs off a hit, it selects the boss, calls `handleCommand(26)` and asserts that the state is still 18.

The larger piece is a test that wins the fight with keys only. It starts the level with `abilityLevels` cleared and walks in through (200,225), (260,440) and (424,440) to reach the trigger. It then runs a bounded loop, up to 3000 iterations, until the boss (id 10) reaches state 18. On each pass it picks a target: the nearest on-screen type-31 creature that is not in state 9. The boss replaces it when it can be hit, meaning `flags & 0x400` is clear, `Actor.instanceCount` is at most zero, and the boss is in state 5 or 6 or in phase 2.

The edge cases are what make this hard.
- **Hops in phase 1.** The boss hops, and its landing spot is `stats[7]`/`stats[8]` unless it is in state 9. When the player is idle or walking within 36 pixels of that spot, the test steps aside. It steps left or right, and near the camera's left edge plus 88 it chooses a direction so it is not trapped.
- **Phase 2 positioning.** The player heads to the field's south-east at (468,504). When `stats[19]` drops below 350 and `data[3]` is still positive, it moves to (458,504) instead. That step west is what turns the prompt from a hit into a refill.
- **Crowding creatures.** A creature closer than 40 pixels makes the player back off two steps before striking.
- **Facing.** If the player is not facing the target, it steps toward it and waits out the walking state.

Once the player faces the target, it cycles selection with the pound key, up to four presses. It presses 5 only when the player is idle, the selected actor is the target, and `promptBit` matches the expected command: 13 for a creature, 26 for a refill, 7 for a hit. Checking the prompt bit keeps the test honest. It only acts on what the game actually offers, rather than calling commands directly. Small helpers compute Manhattan distance to the player and convert a delta into a direction key.

The test should pin down two things: the boss ends in state 18, and the message text is "Text 354", so the last hit really ran the level's end script. Together with the ShotTest refill check, a beaten boss should then be both reachable by play and stable once reached.